The logging helper's prefix code is hard to read and misleading. It builds its timestamp from the SQL date type, even though the class has nothing to do with databases. Its local names do not match what they hold: the file name is called "trace", the class name is called "println", and the method name is called "source". The stub log methods also store a zero in a variable before returning it. Clean this up so the code reads plainly, and keep the output exactly the same.

The prefix builder reads frame 4 of the current stack. It takes the file name, splits it on dots to get a bare class name, and takes the method name and line number. It then formats the current time as HH:mm:ss and joins everything into a string like "12:34:56 [Plugin]show(133) ". The time comes from a java.sql.Date built from milliseconds. That type subclasses java.util.Date and holds the same instant, and SimpleDateFormat formats the instant as HH:mm:ss. So switching the import to java.util.Date should not change what is printed. It also removes a dependency on the SQL package that makes no sense here.

I'm renaming the locals to fileName, className and methodName so the builder chain says what it appends. The v, d, i, w and e methods just return 0, and the ret variable adds nothing. I'm not restructuring anything beyond that. The frame-4 index depends on a fixed call depth, so adding a helper method or wrapper would shift which frame gets read. The order of calls stays exactly as it is. I'm also leaving the dot-splitting pattern alone. Its behaviour with odd file names, such as a null file name, is a separate question this cleanup shouldn't touch.

Nothing outside this class needs to change, because every method keeps its signature. A test should check that the prefix still matches "HH:mm:ss [Class]method(line) ", with no space before the method name and one trailing space. It should also check that the class and method come from the expected caller frame, so any accidental change in call depth shows up.